The passenger-data dialog that skips validation no longer builds. The shared helpers it relies on have changed shape across the project: the date utilities, the dependency-injection wrapper, the provider model, the colour and keyboard helpers, the safe click listener and the insert-data view model's accessors. The sibling fragments are being brought in line, but this dialog still calls the old forms. It needs to compile against the current APIs and behave exactly as it does now: same optional-birthday age check, same date-picker preselection, same field prefill and keyboard handling.

Right now the dialog calls the old forms of the utilities. It parses the birthday tag with getCalendarDate(tag) and reads year, month and day through getYearFromDate(time), getMonthValueFromDate(time) and getDayOfMonthFromDate(time). It injects itself with TripoDaggerWrapper.getComponent(). It builds the traveler with provider.getProviderId(). It resolves the accent colour with getColorIdFromAttr(context, attr) and hides the keyboard with context?.hideKeyboardFrom(view). It imports setSafeOnClickListener from the tripo util package, and in fillFields it reads model.tempMainTraveler and model.mainTravInfoFromProfile as properties. The sibling fragments I'm updating show the same pattern: the date helpers become extension properties on Date, the Dagger component becomes a property, and the view models expose getters instead of properties. This file has to follow.

The fix is mechanical, but each call has to match the new shape exactly. getCalendarDate becomes a String extension, so the birthday tag cast moves to the receiver side, both in the age check and in showDatePicker. The three date values become time.yearFromDate, time.monthValueFromDate and time.dayOfMonthFromDate inside the calendar apply block. The Dagger call becomes TripoDaggerWrapper.component. The provider id is read as provider.providerId. getColorIdFromAttr is now called as an extension on the context. hideKeyboardFrom goes the other way: it is now a plain function that takes the context as its first argument. So I wrap it in context?.let so that a detached fragment still skips the call instead of crashing. setSafeOnClickListener is imported from the design-system utils package.

I could add local shims or typealiases with the old names and leave the call sites alone. That would hide the migration and leave two spellings of every helper in the codebase. Calling the new forms directly keeps this file consistent with InsertPaxDataDialogFragment and SearchTripsAndShowTicketsFragment, which are moving the same way.

The behaviour must not drift. The birthday remains optional: the age check only runs when birthdayInput.tag is non-null, and it still uses the ADULT age range. The date picker still treats the month value as 1 to 12 and passes monthOfYear - 1, so the new property has to keep returning the same 1-based value. That needs a look in the util file, because an off-by-one there would silently shift the preselected date. In fillFields the temporary traveler still wins over the profile one, and the non-null assertion still throws when both are absent. I'm keeping that as it is, not changing it in passing. The 200 ms delay before opening the picker and the focus listener that calls performClick stay untouched.

I also need to confirm that the insert-data view model really exposes getTempMainTraveler() and getMainTravInfoFromProfile(), and what nullability they return, so the elvis-plus-assertion expression still type-checks. Other remaining imports, such as getListDate, isAgeValid and resetErrorWhenUserType, probably stay as they are, but the build will tell me if any of them moved too.

For tests, I want a check that a stored birthday tag outside the adult range still sets the tripo_birthdate_not_valid error. The date picker should open on the tagged date with the correct month. fillFields should prefer the temporary traveler over the profile data. The traveler returned from the form should carry the provider's id.